When adding a distributor, the progress dialog can stay on screen indefinitely, and some failures give no feedback. If the server replies with an error_code other than 0, -1 or 40005, nothing closes the dialog and nothing tells the user. A network or HTTP error closes the dialog but shows no message. A reply body that is not valid Base64 fails before the error handling even starts. Every outcome should close the dialog and show a failure message, so the user is never stuck waiting or left guessing whether the add worked.

Today getDate shows a ProgressDialog and posts the form. In onResponse, the Base64 decode, the String conversion and the log call all run before the try block. Only the JSON parsing is inside the try. Base64.decode throws IllegalArgumentException on text that is not Base64, and at that point nothing catches it, so the listener fails outright. Inside the try, the error_code chain only handles 0, -1 and 40005, as the doc comment says. Any other code falls through with the dialog still up and no toast. onErrorResponse only calls dialog.dismiss().

I plan to move the decode, the conversion and the log into the existing try. The catch is already catch (Exception e), so it also covers the IllegalArgumentException. I don't need to widen any catch clauses the way a JSONException-only handler would. I still need to confirm that the catch body dismisses the dialog, since the doc comment is going to claim that every branch does. I'll add a final else to the error_code chain that shows text_my_news8 and dismisses. onErrorResponse gets the same toast after it dismisses. I'm reusing text_my_news8 so I don't add a new string, but I should check that its wording fits a generic failure. I'll update the doc comment to drop the exception it currently describes, and reword the comment in onErrorResponse.

MyDistributorUpdateActivity has the same shape, so it should get the same treatment at the same time: decode inside the try, a catch-all else, and a toast on network errors. That keeps the two screens consistent. A test should cover three cases: a Base64 reply with an unknown error_code, a body that is not Base64, and a Volley error. In each one the dialog must end up dismissed, and the first and third must show the text_my_news8 toast. The existing 0, -1 and 40005 paths should behave as before.